The field names on the collapsing-toolbar base binding are vague and misleading. Names like `imageView`, `logoImage`, `appBarLayout` and `contentBinding` say nothing about what the views are. `logoImage`, for example, actually holds a blurred background. Callers that read these fields cannot tell which view they are touching. The public fields should be renamed to describe each view's role: app bar, product image, blurred background and nested content. This brings the binding in line with the other bindings being renamed the same way.

Today `CollapsingToolbarBaseBinding` exposes `appBarLayout`, `imageView` (assigned from the `headerImage` argument), `contentBinding` and `logoImage`. None of these names says what the view means on screen. I want to rename them to `appBar`, `productImage`, `content` and `blurredBackground`. The constructor parameters that feed them directly take the same names, so field and argument read alike. `collapsingToolbar` and `toolbar` already describe themselves and stay as they are. I keep the argument order and types, and `setContainedBinding` is still called on the nested form binding, so the rebind behaviour does not change. I also update the comment next to that call to use the new name. I leave the unused parameters `customTextView`, `container` and `headerLayout` alone, since renaming them gains nothing. `productImage` keeps coming from `headerImage`.

Renaming the public fields breaks every caller. The concrete subclass that calls this constructor, and any activity or fragment that reads `imageView`, `logoImage`, `contentBinding` or `appBarLayout`, probably needs updating in the same pass. This is similar to the renames in `ToolbarLayoutBinding`, `FormLayoutBinding3` and `AbstractAccountBinding`. I still need to look through the project for every reference. A compile of the whole module is the real check. Beyond that, a test should confirm that each renamed field receives the view passed in its constructor slot, and that the nested binding is still contained.